The three places that open an activity with string extras each build the intent themselves: the activity base, the fragment base and the device-home opener. They should share one extras rule so they cannot drift apart: only an even count of key/value pairs applies, otherwise no extras at all.

Today `openActivityWithExtras` in `BaseActivity` builds the intent. It applies the pairs only when the array is non-null and has an even length, and it starts the activity in the same step. `BaseFragment.openActivityWithExtras2` copies that loop. Its comment only promises to act "as in" the activity version. `DeviceUtil.openDeviceHome` chains three `putExtra` calls by hand. Any change to the rule has to be made three times. I plan to split the building of the intent from `startActivity`. I will put it in a public static method that takes a `Context`. Then a fragment can pass `getActivity()` and `DeviceUtil` can pass its plain `Activity`. Neither caller has to be a `BaseActivity` instance or be cast to one.

The edge cases have to stay the same. A null array or an odd count gives an intent with no extras, never a partial set. A repeated key keeps the later value. `openDeviceHome` passes six strings, so all of `DEVICE_DID`, `DEVICE_UUID` and `DEVICE_TYPE` (fixed to "DeviceH5") still arrive. The `Intent` import in `DeviceUtil` can then go. A test should check that even pairs become extras, that odd or null input yields none, that a duplicate key keeps the last value, and that the device-home intent carries all three extras.